Health tab pages lose their place when swiped away and back. The rebuilt page shows its first answers, but "load more" keeps the old page count and old list, so it skips or repeats items. A rebuilt page should page from the start again. Opening an article from these lists should also tell the server it was read.

In Fragment1, Fragment2, Fragment3, Fragment5 and Fragment7, totalpage and currentPage are static. The ViewPager probably keeps the fragment instance while it destroys the view. When the view is built again, initView asks for page 1, but currentPage still holds the last page requested and list still holds the old rows. onLoadMore then goes on from the wrong page and appends to stale data. I could make the counters instance fields, but the comments describe them as shared on purpose. The smaller fix is to set currentPage to 1 and give list a fresh ArrayList at the start of initView in each fragment, and to update those comments.

In each item click handler, I also call presenter.addReadCount with the item's id before opening MyWebview2. The presenter and API side of that call probably still need a look. The tests should pin down two things. First, after moving far enough that Fragment1's view goes null and coming back, it shows 11 rows, and one onLoadMore brings it to 13. Second, tapping an item sends /mcontent/addReadCount?contentId=A002 to the server.